The example's replay loop reads the function name out of each JSON call line twice: once to look up the parameter types and again to make the call. It should read the name once and use it for both, so the lookup and the invocation cannot drift apart. Output must stay exactly the same.

Today each non-blank line of the file named by the "calls" system property is parsed as a JSONArray. call.getString(0) is read once to find the function's types through module.functions.getValue. That read feeds the argument conversion, where a String argument whose matching parameter is ByteArray gets replaced by that file's bytes. Then call.getString(0) is read a second time for module.call. The two reads always agree, but the duplication is easy to break when someone edits one side. So I bind the value to a local name and use it for both steps. I keep the types lookup and module.call as they are. I don't switch to calling through the function object, because I'd have to check whether module offers that.

Behaviour should not change. A non-string first element makes getString fail before anything else runs, and an unknown name makes getValue throw before module.call. Both happen inside runCatching, so they still print as "rejected …". A quick check should confirm that an existing calls file prints identical lines, including the rejection for an unknown function name.